In the security screen code, the password-change and username-change dialogs rely on helpers with meaningless numbered names. There are two state holder objects, SecurityScreen7State and SecurityScreen9State, and one username-change action class, SecurityScreenV2KtSecurityScreen96. From these names you cannot tell which dialog each one serves. Rename them to descriptive names that say what they do, so the code is easier to read and maintain. Behaviour must not change.

At present UsernameDialog's confirm action builds SecurityScreenV2KtSecurityScreen96 and invokes it. Going by its comment, that class renames the user and then refreshes the currentUser cache. SecurityScreen7State holds the getters and setters for the password dialog: old and new passwords, the confirmation field, visibility, loading and error. SecurityScreen9State does the same for the username dialog. The names say nothing about their role, so each one needs the surrounding comment to be understood. I am renaming them to ChangeUsernameAction, PasswordDialogState and UsernameDialogState. Those names follow existing names such as ChangeUsernameCall and UsernameDialog. The members inside keep their current names, so every call site only needs the owner prefix changed.

The rename has to reach every reference. That includes the small handler classes such as SetNewPassword2AndClearError, ToggleNewVisibility, TogglePasswordVisibility, SetPasswordAndClearError and SetNewUsernameAndClearError, along with SubmitPasswordClick and ChangeUsernameCall. Several of their header comments name the old objects and must be updated too. ChangeUsernameAction lives in its own file, and that file should be renamed to match the class. Nothing in the logic changes. I still need a project-wide search for leftover references, and a compile plus the existing dialog tests should be enough to confirm the rename.